The appeal screens and related activities still import their networking, disposable and image-preview helpers from the delivery package: ApiObserver, Disposable, ImagePreviewHelper and PictureAdapter. The codebase is moving to RxJava's own Observer and Disposable and to the project's own image browsing utility and adapters. AppealResultActivity should subscribe with a plain RxJava Observer, show evidence pictures through the project's appeal image adapter, and open the full-size image viewer through the shared browsing utility. What the user sees should not change.

At present AppealResultActivity loads appeal results with ApiRequests.applySchedulers over getAppealResults(orderId, orderStatus). It subscribes with an ApiObserver whose onSubscribe receives the delivery package's Disposable. It collects the non-empty empPicture fields into a list, binds that list to the grid through PictureAdapter, and on a click calls ImagePreviewHelper.previewImages with the same list, a null info list and the clicked position. The goal is to drop those delivery-package helpers. ChangeAppealActivity, UploadTicketActivity and ReportAbnormalActiviy are moving in the same way, so the same pattern should go everywhere.

For this file that means subscribing with io.reactivex.Observer and typing onSubscribe with io.reactivex.disposables.Disposable. AppealResultImageAdapter replaces PictureAdapter with the same (context, list) constructor, and the click handler calls BrowseImageUtil.browseBigImage with the same arguments as before. I keep the raw Observer rather than adding a generic type, because the other callbacks' signatures should stay as they are. It still needs a look whether onNext receives what it expects without ApiObserver. The position can still be passed straight through, because the adapter is built from the same pictures list. Passing null for the info list means no zoom-from-thumbnail animation, and BrowseImageUtil should probably accept null there the way the old helper did.

A test should check that tapping the n-th thumbnail opens the viewer at index n, that an appeal with no pictures still renders, and that loading still hides the spinner on both success and error.